The refresh and load-more wiring in PublishNoticeFragment uses unclear names from the SmartRefreshLayout package: methods O and N, and types i_2, b and d_2 under the a and f subpackages. These don't match the library's documented listener API, so the code is hard to read and probably won't build against the library. I want this screen, and the others with the same pattern, to use the library's normal refresh and load-more listener API. Pull-to-refresh and load-more should behave exactly as they do now.

Right now setListener in PublishNoticeFragment calls smartRefreshLayout.O with an anonymous d_2 and smartRefreshLayout.N with an anonymous b. Both callbacks receive an i_2. Nothing in those names says what they do. The published SmartRefreshLayout API uses setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener, OnLoadMoreListener and RefreshLayout, so I'll switch to those. The callback bodies stay as they are. onRefresh still calls loadData(1, 1). onLoadMore still logs "onLoadMore()" and advances the page counter before reading it, so the request still asks for the following page. I'll keep the @NonNull annotations on the parameters.

Some activities spell out the full package for OnLoadMoreListener inline. In this fragment I'll import it alongside RefreshLayout and OnRefreshListener, because that's the simplest form and b no longer clashes with anything. The same rename applies in ReceiveNoticeFragment and in the Feedback, SchoolNotice, Sign, ExamList and Competition activities, and probably in other screens that still use O, N or i_2. Those need a search. A check should confirm that a pull-down requests page 1 with type 1. It should also confirm that a load-more after the first load requests page 2, and that the listener registrations resolve against the library.